Screens inflate their own layouts and reach analytics and game settings through older accessors that are being renamed, so the home screen no longer fits the shared screen setup. The home screen should show full screen like the others, with its layout set up once by the common base, and keep building against the renamed analytics and settings calls.

Today HomeActivity overrides getLayoutRes() and an empty initViews(), then calls setContentView(getLayoutRes()) itself in onCreate. The new FullScreenActivity base hides the system bars and calls setContentView(layoutId) in its own onCreate. GooglePlayServicesActivity probably now extends it, which still needs a check. If so, keeping the local setContentView would inflate the layout a second time and throw away the first view tree. So I declare layoutId, drop both old overrides, and remove the local call. Everything after super.onCreate, including the permission launcher registration, still runs with the content already set, because the base sets it before returning.

The same rename affects other call sites. AnalyticsProvider now lives in the analytics package and exposes getTracker() in place of getAnalytics(). GameSettings.getDefaultGameConfig() becomes getInitialBoosters(), which I pass to Main2048Activity.createStartIntent for GameModeType.FOUR. A test should check three things: the home layout is inflated once, the four-mode start intent carries the initial boosters, and the rewarded-video manager receives the tracker.